When the preference store fails to read its data, asking for a preference does not come back with the caller's default the way a missing or removed key does. The read error is reported, but the caller gets no value. Callers should always receive a value: the stored one, or else the default they passed in. That should hold even when reading fails, so that one unreadable store cannot break the code that depends on it.

In `DataStorePreferenceStorageImpl.getFlowValue`, the `catch` on the data flow has three branches. A `CorruptionException` wipes every key, an `IOException` goes to `handleIoError` for this key, and anything else goes to `onError`. In every case the catch then returns without emitting, so the flow ends empty and the later `map` to `preferences[key] ?: defaultValue` never runs. `getValue` probably takes the first element of this flow, so a failed read likely ends in an exception instead of the default, and observers of the flow see completion with no value. The fix I want is to emit `emptyPreferences()` at the end of the catch. The existing map then turns it into `defaultValue` on every error path, including corruption and IO. I am handling this in the flow rather than in `getValue` with a first-or-null fallback, because a fallback there would leave flow observers with nothing. The KDoc needs updating to say that errors also map to the default.

A test should pin down the "other error" branch, since that is the one that reaches `onError`. It should use a fake `DataStore<Preferences>` whose `data` throws an `IllegalStateException` and whose `updateData` is unsupported, since nothing should write. It should assert two things: `getValue` returns the supplied default "Ada", and `onError` received exactly the one error message. I am also updating the class doc of the existing test to cover the failed-read case.